The methods on ChargeApi carry names that have nothing to do with the endpoints they call. A call that reads the member's marketing and account info is named as if it fetched a charge quote, app init is named as if it fetched charges by type, and so on. Code that reads these names is misleading. Each call should be named after the endpoint it actually hits, and tests and callers should read correctly.

In this test, the expired-token refresh case and the session-expiry case both call ChargeApi.getChargeQuote. What they actually want is whatever returns the member record, with membId. ChangeMarketingViewModel documents that same call as /Api/Setting/GetMarketingInfo. The maintenance case calls getChargeByType with a boolean, and IntroPresenter uses that same call for initApp. So the names are wrong throughout, and the fix is to rename the ChargeApi methods after their endpoints: getMarketingInfo, initApp, checkApp, changeMarketingInfo, getAlarmCount, getTermsInfo and so on.

I keep the behaviour and the arguments identical. The second parameter of initApp stays a boolean, and the hash maps are passed unchanged. This is purely a rename, with no new wrapper and no aliases. Keeping the old names as aliases would leave the confusion in place. Every caller has to move together or the build breaks: the presenters, the view model, StubSession, CashStub and each test that uses these calls. The retrofit interface behind ChargeApi.instance is probably renamed as well, because getInquiryList is reached through it, and that needs a check. The existing tests already pin down the behaviour and still assert the same things, so passing them would show the rename leaves the behaviour unchanged. For example, the expired-token case still asserts SUCCESS with membId "demo", the expired session still asserts a 418, and maintenance still asserts the notice.